Logging in to a site that asks for a client certificate fails when the key is on the DNIe and the TLS stack is Conscrypt. Conscrypt does not ask for a card signature. It asks for a PKCS#1 "encryption" with the private key, and nothing serves that for a card key. Client-certificate login with the DNIe should work over Conscrypt, just as it does with a software KeyChain certificate.

Today the provider registers the "DNIeKS" KeyStore and the RSA Signature algorithms, each signature limited to DniePrivateKey through SupportedKeyClasses. That limit is why it can sit first in the provider list without taking over other signatures. When Conscrypt's TLS signs with a key it cannot use itself, it asks for Cipher "RSA/ECB/PKCS1Padding" in encrypt mode with the private key, handing over a DigestInfo. Our provider offers no such cipher, so the handshake cannot use the card.

I am registering a cipher under that exact name, again restricted to DniePrivateKey, so other RSA keys and decryption still go to other providers. Its doFinal buffers the input and calls key.sign, which produces the card's PKCS#1 v1.5 signature. Conscrypt reports a failed signature only as an SSL error. A locked PIN or a cancelled dialog would be lost that way, so DniePrivateKey keeps the last failure in getSignFailure for the login code to check afterwards. A Robolectric test should run a TLS 1.2 client-auth handshake with the card key and with a KeyChain key. It should also check the PIN dialog and the locked or cancelled outcomes.